The weather helper class is hard to read and maintain because its public methods use meaningless parameter names such as `str` and `f`. Every threshold check is also cluttered with redundant `(double)` casts. Anyone changing the wind-direction, status, temperature or UV logic has to keep working out what each argument means. The parameters should get descriptive names: unit, value, degrees, direction, status, temperature and UV index. The comparisons should read plainly. This is a readability cleanup only. Every method must return exactly what it returns today for every input, including boundary values, NaN and unrecognized strings.

Right now `formatValue` takes `(String str, float f)`, `getWindDirectionName` takes `float f`, `getWindDirectionAbbrev`, `getStatusIcon` and `getStatusText` take `String str`, and the temperature and UV helpers take `float f`. Inside, nearly every comparison is written as `((double) f) >= 348.75d` or something similar. The doc comments already describe what these arguments are: a unit, an angle in degrees, a localized direction name, a status, a temperature, a UV index. So the names can follow the comments. I'll use `unit`/`value`, `degrees`, `direction`, `status`, `temperature` and `uvIndex`.

The casts are the part that needs care, because I want to be sure dropping them changes nothing. When a `float` is compared with a `double` literal, Java promotes the float to double anyway. So `degrees >= 348.75d` is the same operation as the explicit cast. That covers the upper and lower sector bounds, the `<=` checks in `getUvColor` and `getUvLabel`, and the ladders in `getTemperatureColor`. NaN behaves the same either way: every comparison is false. `getWindDirectionName` still falls through to "", `getUvColor` and `getUvLabel` still land in the last band, and `getTemperatureColor` still reaches the lowest band. The comments that state these outcomes stay accurate.

In `formatValue`, `DecimalFormat` has no float overload. Passing `value` directly widens it to `format(double)`, exactly as the explicit cast did, so 5.0 still formats as "05.00". `Math.round(value)` still uses the float overload. A null unit still throws on `equalsIgnoreCase`, which the doc comment promises.

I'm keeping the scope to naming and casts. The threshold constants, resource ids and branch order stay exactly as they are. One bound in the wind table, 146.26 where the pattern elsewhere suggests 146.25, looks inconsistent with its neighbours. It deserves its own look rather than being folded silently into a rename. In `getTemperatureColor` I rename only the float. I leave the boolean `z`, since its meaning (which temperature scale) isn't clear enough to name with confidence and the javadoc refers to it as `z`. I'll also leave `getStatusIcon` computing its fallback drawable up front, as it does now.

Parameter names are not part of Java call sites. Callers pass arguments by position, so nothing elsewhere should need editing as long as the signatures keep the same types and order, which they do. It's still worth a quick search for reflection or anything that reads parameter names, though I'd be surprised to find any.

A test should lock in current behaviour so the rename can be checked against it. For wind direction, that means each sector's lower bound being inclusive and its upper bound exclusive, including the 11.25 and 348.75 edges. It also means negatives and 360 falling in the first sector, and NaN returning "". For `formatValue`, "hpa" in any case should round to an integer, and other units should give two-integer-digit, two-decimal output. For the temperature colours, the two scales should be checked at their boundaries, and NaN should map to the lowest colour. For UV, 2.0 belongs to the first band and 2.1 to the second, with NaN in the last. The abbreviation, status text and status icon lookups should match case-insensitively, and an unrecognized string should return "" for the text and the default icon for the icon.